The sign-creation screen, and many other screens, show user feedback through a helper called `cb.b(...)` whose name says nothing about what it does. This covers empty-input hints, server messages after creating or editing a sign, and "try again later" errors. Anyone reading or maintaining these screens has to guess that it shows a toast. The messages should be shown through the project's recognisable short-toast utility instead. The texts users see and when they see them should not change. Every screen that uses the unclear helper should be updated the same way.

In CreateSignActivity, the submit handler uses `cb.b(...)` for every message. It calls it when `edSign` is empty ("请输入要设置的签名"). It calls it with `baseResponse.getMessage()` on both success and failure of `updateSign` and `createSign`, and finishing the activity only on success. It also calls it in the error callbacks ("修改失败，请稍后重试", "创建失败，请稍后重试"). The class imported as `e.f.a.b.cb` has an unclear name, and nothing at the call sites says what `b` does. From how it is used, it is almost certainly a short toast.

I'll replace each call with `ToastUtils.showShort` from `com.blankj.utilcode.util` and swap the import. I'm calling the library directly rather than adding a project-level wrapper, because the point is readability. A well-known static call says exactly what happens. The same swap is needed in WelfareFragment, UserReplyFiltrFragment, CreateMoreTemplateActivity, HomeFragment, IncomeDetailsActivity, RechagerRecordActivity and the remaining users. Afterwards I should search for any leftover `e.f.a.b.cb` imports. I also still need to confirm that the utilcode dependency is declared in the build, rather than assume it.

There are two edge cases. First, `getMessage()` may return null or an empty string from the server, so I need to check how `showShort` treats that compared with the old helper. Second, callbacks may arrive after `finish()` or off the main thread, which the utility should handle the same way as before. The control flow must stay identical: the early `return` on empty input, `finish()` only on success, and the confirm dialog before update. A test should assert that the empty input shows the prompt text without making a request, that success shows the server message and finishes, and that each error path shows its fixed text.